The view-binding class for the clock gambit type screen calls two helpers on `Utils` named only `b` and `c`. One looks up a required view and types it; the other casts a view already found. Nobody reading the class can tell which is which. The same class already uses the descriptive `findRequiredView`, so the calls are also inconsistent. Sibling binding classes for the clock detail screen and the social screens have the same problem. I want every binding to call the clearly named helpers, with the same views, ids, field descriptions and click wiring as today.

Right now the constructor of ClockGambitTypeActivity_ViewBinding binds its views in two ways. For views without a click handler, such as tvLabel, tvLookCount, tvIntro, appbar21, contentList, ivHeadBg and ptrframe, it passes source, the id, a quoted field description and the expected class to Utils.b. For clickable views, ivClose, ivInDynamic and topright, it first calls Utils.findRequiredView. It then passes the resulting view to Utils.c with the id, description and class. It keeps the raw view in ivCloseView, ivInDynamicView or topRightView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is readability and consistency, not behaviour I intend to alter. From how they are called, b plays the role of "find a required view and cast it to this type" and c plays "cast this already-found view". Those single letters sit right next to findRequiredView, which spells out its meaning. Anyone who wants to know why a binding throws has to open Utils to decode them. The descriptive methods that match these argument shapes are findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class). Switching to them keeps every argument in place. Whether b and c still exist on the Utils the project builds against, or are aliases of these, is something I still need to check. If they are missing, this is a build fix as well as a clarity fix.

I am keeping the rest of the generated structure as it is. I could fold the clickable views into findRequiredViewAsType and then set the listener on the typed field. That would change how the raw view is held. The existing comments in sibling bindings explain why the raw view is kept separately: unbind clears the target's field before detaching listeners. So the two-step find-then-cast stays, and only the helper names change. The description strings also stay word for word. They include "and method 'onViewClicked'" on the find step and are what a developer sees in the thrown error.

A few details need care. The odd names stay untouched: the field topright is saved into topRightView, and in the social tab binding the field topright_Img is bound from id topright. Only the method being called changes. The ptrframe class is whatever PtrClassicFrameLayout this file imports. According to the note in SocialTabFragment_ViewBinding, two different libraries provide a class of that name, so I must not touch the imports. The exception behaviour should be identical: a missing id throws from the find step, and a type mismatch throws from the cast step.

The same substitution has to go through ClockDetailActivity_ViewBinding, SocialTabFragment_ViewBinding and SocialFragment_ViewBinding. It probably has to go through every other binding class that still calls b or c. I will search the project for remaining Utils.b( and Utils.c( uses so none are left behind. Leftover calls would either fail to compile or keep the inconsistency. I also need to check that the imported Utils class really exposes findRequiredViewAsType and castView with these signatures.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type. For each clickable view it should perform a click and confirm onViewClicked receives that view. It should also bind a layout that lacks one of the required ids and assert that the thrown message contains the quoted field description. Finally, it should call unbind and check that the fields are cleared and the listeners are removed from the saved raw views.